The tab-content composable in CompanyJobDetailComposeActivity takes parameters whose names do not match what they carry. Two booleans called isComingFromPushNotification and isJobUrgentDisplay are really the "needs refresh" flags for the applicants and favourites lists. Two integers called count1 and count2 are really the applicants total and the favourite count. Anyone reading the call site or the tab-title logic has to trace values back to find out what they mean, and it is easy to wire the wrong one. Please give these parameters names that say what they are. Behaviour must not change.

The composable that builds the job-detail tabs takes job, tabPosition and isComingFromJobDetail. It also takes two booleans and two counts. At the only call site, needsRefreshApplicants is passed as isComingFromPushNotification, needsRefreshFavorites as isJobUrgentDisplay, applicantsTotalCount as count1 and favoriteCount as count2. Inside the function, the first boolean becomes needsRefresh for the applicants list and the second becomes needsRefresh for the favourites list. count1 decides the first tab's title suffix and count2 decides the second tab's. So the values already flow correctly. Only the names lie about them.

The cause is plain naming drift. The parameter names describe something unrelated (a push notification, an urgent job display) or nothing at all (count1, count2), while the caller's local variables already carry the right meaning. That mismatch is the hazard. Someone adding a real push-notification flag could reasonably pass it into isComingFromPushNotification and quietly break the applicants refresh path, or swap count1 and count2 without noticing.

I'll rename the four parameters to match the caller's names: needsRefreshApplicants, needsRefreshFavorites, applicantsTotalCount and favoriteCount. The named arguments at the call site then read as identity mappings, which makes a mix-up obvious. I considered bundling the flags and counts into a small state holder. That would add a type and touch more code than this problem needs, and the composable already takes many flat parameters. A pure rename keeps the change mechanical and easy to review.

Inside the function, every use has to follow the new names. That means the applicants-tab and special-tab title branches on job.applicationType, the favourites title, and the two needsRefresh arguments passed to the applicants and favourites content. The comment saying other application types keep the plain title "whatever count1 is" should refer to applicantsTotalCount. So should the String.format example comment, otherwise the comments go stale. The conditions stay exactly as they are. APPLICATION and PHONE add " (n)" only when the count is greater than 0. SPECIAL_ENTERPRISE uses the special title, with the suffix only when the count is greater than 0. Any other type keeps the plain applicants title. The favourites tab adds its suffix only when favoriteCount is greater than 0. Zero and negative counts therefore still show bare titles. The format strings and the default-locale behaviour of String.format are untouched.

Because the call site uses named arguments, the compiler will reject any leftover old name, so a missed reference can't slip through. The call site is the only caller I know of. I should still search the project for other callers or previews of this function, since any that exist would need the same renames.

No behaviour changes, so a test should pin down the existing mapping rather than anything new. Set needsRefreshApplicants true and needsRefreshFavorites false, and check that only the applicants list refreshes, then the reverse. For titles, give different applicants and favourite counts and check each appears on the correct tab. Include the zero-count case showing a bare title, and an application type outside the three handled ones, which ignores the applicants count.